In ChatFragment, the source of a user-profile visit is still passed as bare literals. The add source is written as "4" for group chat and "3" for a shared visiting card, and the enter source as 0. These values are opaque and easy to get wrong. The call sites should use the project's named user source constants, so the intent reads clearly and stays consistent with the rest of the app.

When a user taps someone in a group chat, ChatFragment calls toUserInfoView with id, the literal "4" and the group name. When they open a visiting card, it passes "3", either directly if the person is a friend or via a ViewUserInfo built with userId, 0 and "3" once checkVisitingCardVisible finds the card searchable. Nothing in this file says what "3", "4" or 0 mean. Anyone adding a new entry point has to guess or hunt for the meaning elsewhere. The project already has UserAddSource and UserEnterSource in com.zendatia.lswl.contant.user. I'll use UserAddSource.CHAT_GROUP, UserAddSource.VISITING_CARD and UserEnterSource.VIEW and import both classes.

The point is readability, so behaviour must not change. I still need to confirm that CHAT_GROUP holds "4", VISITING_CARD holds "3" and VIEW holds 0. Their types must also fit the existing toUserInfoView overloads and the ViewUserInfo constructor, so the values reaching the profile screen and any backend request stay the same. A check should assert that the ViewUserInfo built for a searchable visiting card carries the same enter and add source values as before. It should do the same for the group-member tap. Other screens probably still use raw literals, but that is outside this file.